DreamKitDream imports its null-check helper from a placeholder package, `unnamed.Intrinsics`, and calls a one-letter method, `h`, whose purpose the name does not convey. The class should compile against the real Kotlin runtime and read clearly. Sibling data classes in the project need the same cleanup.

Today the DreamKitDream constructor guards all six parameters by calling `Intrinsics.h` with the parameter name: date, title, text, characters, locations and tags. The class's Javadoc says the fields are all set once there and never reassigned. Nothing in the name `h` or the `unnamed` package says these calls are null checks. The record probably also fails to link against the standard Kotlin library the rest of the app uses. I point the import at `kotlin.jvm.internal.Intrinsics` and replace each `h` with `checkNotNullParameter`, leaving the argument order and name strings untouched. Those strings show up in the thrown exception message, so they must stay exactly as they are.

I keep the calls rather than dropping them or swapping in `Objects.requireNonNull`. That way the behaviour matches the Kotlin runtime's own parameter checks. It also matches the other DAO and model classes I am converting the same way, which replace `h` with `checkNotNullParameter` and `c` with `areEqual`. Other files probably still import from `unnamed` and need a look. A test should construct DreamKitDream with a null in each position in turn and assert that the exception names that parameter.